Several things go wrong in the game screen. A single tap counts as more than one hit, because its move and release events are counted along with the press. After the app is paused, the background music never comes back. Also, the ad banner's container is added to the window with the ad's own placement settings. Each tap should count once, music should resume where it left off, and the ad should sit at the bottom of a full-screen overlay.

Today, once `gameStarted` is true, `onSceneTouchEvent` counts every touch event it gets. A normal tap sends a press, maybe some moves, and a release, so one tap adds several hits and the 75-hit goal is far too easy. I will count only `TouchEvent.ACTION_DOWN`. The first touch still only starts the game, whatever its action. I will not try to filter on `ACTION_UP` instead, because counting on the press feels more responsive. A test should send down, move and up twice and expect "Hits\n 1", since the first tap only starts the game.

`onPause` calls `backgroundMusic.stop()`, and `onResumeGame` does nothing with the music. A stopped player probably can't be resumed, so I will switch to `pause()` and `resume()`. Both are guarded by `gameStarted`, because before the first tap the music isn't playing and must not start on a resume. The tests should check that the music is silent before the first hit, is silent after pause, and plays again after resume.

In the score-timer task, `cancel()` only cancels the `TimerTask`, not the `Timer`, so its thread probably lingers. Calling `timer.cancel()` ends both. That local has to be final, or effectively final, for the anonymous class to use it.

Finally, `addContentView(layout, layoutParams)` reuses the ad view's params, which carry `ALIGN_PARENT_BOTTOM`, for the outer `RelativeLayout`. I will give the outer layout `MATCH_PARENT` in both directions, so the inner bottom rule places the ad correctly. The same mistake is in `Scores` and `ScoresFromMenu` and needs the same fix there.